When the advance balance screen is recreated, for example on rotation or after the process is restored, it runs its setup again and shows a fresh fragment on top of the one the system already restored. With a credit id, it also repeats the credit lookup. Fragment transactions are started from a background thread, which can crash or misbehave. The screen should keep a restored fragment as it is, and show a new one only on a first launch, safely on the main thread.

Today the setup code reads the credit id extra. If it is non-zero, it launches a coroutine on `Dispatchers.IO` that calls `chooseFragment`. Otherwise it shows `ChooseCreditFragment` right away. `chooseFragment` calls `getCreditInfoUseCase.getCreditInfo` and then, still on the IO thread, sets `creditViewModel.loanType` and calls `showFragment`. Touching the fragment manager off the main thread is wrong. Nothing checks whether `fragment_container_view` already holds a fragment the system restored, so recreation stacks a second fragment and redoes the network call.

I'll look up the restored fragment with `supportFragmentManager.findFragmentById(R.id.fragment_container_view)` and only pick a fragment when it is null. This covers both the credit path and the chooser path. A `savedInstanceState` check would also work, but asking the container directly matches the real condition: is something already showing. For threading, I'll start the coroutine with `lifecycleScope.launchWhenStarted` so it runs on the main dispatcher. Only the `getCreditInfo` call moves into `withContext(Dispatchers.IO)`. `launchWhenStarted` also holds the fragment transaction until the activity is started, which avoids committing after state is saved.

`statusLiveData.postValue` still works on the main thread, so I'm keeping it and only updating the comment that claims the code runs on a background thread. `launchWhenStarted` is deprecated in newer lifecycle versions, so probably it needs a look later. Tests should check two things. Recreating the activity keeps exactly one fragment and does not call `getCreditInfo` again. On first launch with a credit id, the right fragment appears with no threading exception.